Signup always sends the same date of birth, 29-Feb-1988, to the server, whatever the user picks in the date field. Vendor profiles therefore end up with a wrong DOB. The date the user actually chose should be what gets submitted and stored.

Right now the request builder puts the literal "29-Feb-1988" into params_main under "DOB". The comment says strDate and strDate2 are not read there. The picker's result never reaches the server. The click handler collects the form values into fields like Sname, SEmail, cityname and Referral_code, but not the date. I'll read the text of the dob field into Sdate alongside the others, trimmed like them, and send Sdate as DOB. I'm not using strDate or strDate2, because the field's visible text is already in the "dd-MMM-yyyy" form the server should get, so it's the single source of truth. If no date is picked, Sdate is an empty string and that's what gets sent. I'm not adding validation for that here.

The signup test should open the etdobid picker and set 20 May 1990 (month index 4). After the flow completes, it should check that the stored vendor profile's DOB is "20-May-1990".